The camera screen's QR scan can't be tested with a real watermark. The current test fakes it: it posts the "QR watermark visible" event by hand and plants a file in the filter storage so the plain filter's effect package exists. Selecting a watermark whose package has a ScanQRCode input should be enough to start the scan on the main screen, and the filter sync should not replace the scan filter while it runs. The photo test should also prove that the selected watermark really appears over the preview and in the saved picture, not only that its key is recorded.

Right now aQrCodeShownToTheCameraIsDecodedAndItsCheckPointShown opens the screen and waits until ConfigViewControl has a current filter. It then reaches into CameraFilters by reflection to write an "ofeffect.ofeffect" file, and posts QRScanVisibleEvent through Sly. None of that happens in the app. The scan hangs off CameraFilter.NONE's effect package, which is engine data the app does not ship. The event comes from the test, not from the watermark being shown. So the test passes on a path no user takes.

I want the real path to start the scan. WatermarkRender already prepares the package directory when it loads a cell. That is where I parse the package with WatermarkPackageParser and look for an input of type InputConfigType.ScanQRCode. qrVisible is set when such an input exists, and qrPending is set when that input's visibility is true. The event the screen listens to then comes from the watermark itself.

On the filter side, the detection in ConfigViewModel moves from CameraFilter.NONE to CameraFilter.QR_CODE. That removes the dependency on an effect file nobody ships. Moving the filter exposes a race, though. The screen's filter sync calls showFilterNameTip, which would apply the current filter over the scan filter. I add a guard on isQrScanning in ConfigViewControl so no filter is applied while scanning. I rely on stopQRScan to bring the default filter back, and I still need to check that it does on every exit path.

For the test, I build a QR-carrying package from WatermarkEndpoint.templateZip("Gate", "HH:mm"). I unzip it, put a ScanQRCode input with id 3 and title "Check point" at the front of the inputs array in config.json, and rezip it. The insertion works by text replace on `{"inputs":[`. If the template's JSON is spelled differently, the replace silently does nothing and the test fails far from the cause, so I should confirm the template emits exactly that prefix. Installing the package through the endpoint, syncing, and downloading is the same work officialWatermarkWithTwoSavedConfigs already does, so I move it into a shared installedOfficialWatermark(id, name, zip) and have both callers use it. In the test I wait for scene 1 to get its default cell before I assign mine. Otherwise the app's own initial selection could overwrite it after I set it. With that in place, the reflection and the File write drop out of the test, and File, CameraFilters, Sly and QRScanVisibleEvent drop out of its imports.

The photo test only checked that markView was non-null and that the key matched in EXIF and the record. That says nothing about whether anything is drawn. Under GraphicsMode NATIVE I can render markView into an ARGB_8888 bitmap and require a non-transparent pixel at (100, height − 100), the bottom-left area where the template draws. I gate this on a height above 100. The x of 100 also assumes the view is wider than that, so a very narrow view would throw rather than fail cleanly. The template's block is probably wide enough, but I should keep that in mind.

After capture I decode the JPEG. I count pixels whose blue exceeds red by more than 40. There must be some in the left half of the bottom quarter and none in the top half, where only the grey frame from JpegImageCaptureShadow should appear. This pins down both that the watermark is composited and roughly where. The margin of 40 should tolerate JPEG noise on grey.